The generated view-binding classes look up `tv_text` through `R.ViewIds.tv_text`, which is not the usual place Android puts view ids. The bindings should refer to the view id through the standard `R.id` class so they line up with the project's generated resources and build again.

Each binding's `bind` method calls `ViewBindings.findChildViewById(rootView, ...)` to find `tv_text`. If it finds nothing, it asks `getResourceName` for the same id so the `NullPointerException` message can name the missing view. Both calls currently read the id from `R.ViewIds`. Android's standard generated class for view ids is `R.id`, so these references probably don't resolve against the generated `R`, and the bindings can't compile. The fix is to point both references at `R.id.tv_text`. I'm not adding a `ViewIds` alias, because that would keep a nonstandard name that nothing else should depend on.

The same pattern appears across many sibling binding classes. Every `bind` that uses `R.ViewIds` needs the same correction, in both the lookup and the error path. Otherwise the thrown message could name a different id than the one searched. Nothing else in `bind` changes: the null check, the exception text and the root-view cast stay as they are. The first thing to check is that the module compiles. After that, a test should show that binding a layout without `tv_text` throws a `NullPointerException` whose message contains `tv_text`'s resource name.